The password end-icon delegate decides whether to mask a field at start by comparing its input type against the bare numbers 16, 128, 144 and 224. Readers cannot tell what these mean without looking them up. The check should name the password input types it means, with no change in behaviour.

Today the start-up check in the delegate reads the EditText's getInputType() and masks the field with PasswordTransformationMethod only if the value equals one of four literal integers. These match the Android InputType constants TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I will replace each literal with its constant and import android.text.InputType. That leaves the compiled values unchanged and makes the intent obvious. This belongs with the wider naming cleanup, where unclear parameter and local names in other classes are being renamed.

I am keeping the four exact equality comparisons. I am not switching to a mask on the variation bits, because the comment above the check says that only these exact values are masked and that a value with extra flags leaves the field as it is. Changing that would change behaviour in a pure readability pass. The null guard on editText also stays as it is. A test should check that each of the four values still triggers masking, and that a value outside those four, such as one with a class flag added, does not.